In the team list with no edition chosen, every team row comes back with an empty list of edition teams, so each row's "N editions" line says none even when the team has edition teams. Each team row in that list should carry its own edition teams (with their league and edition details), so the count is right, for example 0, 2, 1 and 1 for Ajax, Arsenal, Barcelona and Chelsea in the test data. Rows must keep the order the query sets by search, sort and filters. The list must still reload when any of the tables it reads changes.

Today the factory pages the team query through a LimitOffsetDataSource, with the in-transaction flag off. Its convertRows turns each cursor row into a PoolSection whose pool comes from RowReader.team() and whose teams is always a new empty ArrayList. Nothing ever loads the edition teams, so the count in each row is always zero. I don't want to join pes_team into the paged query. That would repeat each team once per edition, and limit/offset paging counts rows, so pages would split a team and the totals would be wrong. The query should stay one row per team.

So for each page I gather the teamId of every row, then let the DAO's populateTeamsWithPesTeams fill the sections in one batch. I key them in a y2 map (the name is unclear; q puts and g gets). The map has no order, so I also keep the ids in a plain list and build the result from that list to keep the query's order. Because the page now runs a second query, I move to a CursorMapper with the in-transaction flag on, so both reads see the same data. It still watches team, pes_team, pes_league, league and pes, so any change there reloads the list.

I need to check that populateTeamsWithPesTeams fills each null entry with a section that has its pool team set and a non-null teams list, even for a team with no edition teams, or Ajax would break. The per-row fields that RowReader used to build edition teams are probably no longer needed here. The test should check the edition counts per row in order, 0, 2, 1, 1, next to the existing row names.